The shared test helper class for the app's Robolectric tests has grown some clutter. The two polling helpers, one that waits for a condition with a 15-second timeout and one that lets things settle for 600 ms, each carry their own copy of the same loop body: advance the main looper's fake clock, then sleep in real time. The login helper also casts to a fully qualified widget class. I'd like this tidied so the polling behaviour is defined once. The loan-apply test's redundant server setup should go too. Test behaviour must not change.

Right now `waitFor` and `settle` both loop, and on each pass they call `idleFor(Duration.ofMillis(20))` on the shadow of the main looper, then `Thread.sleep(20)`, wrapping an `InterruptedException` in an `AssertionError`. The only differences are the loop condition, the timeout assertion and the deadline. `waitFor` checks the condition, asserts with a "timed out waiting for" message and uses a 15000 ms deadline. `settle` just runs until 600 ms of wall time have passed. The duplicated body means any future tuning of the step has to happen in two places and could drift.

I'll pull that body into one private static helper and call it from both loops. I'll give it a short comment saying the step moves the main looper's fake clock forward and then gives background threads real time to run, because that pairing is the non-obvious reason the loop does both things. I'm keeping the deadlines, the assertion message and the 20 ms granularity exactly as they are. Timing-sensitive tests could get flaky if any of that shifted, so this stays a pure refactor. The login helper casts with `android.widget.EditText` written out in full, so I'll import `EditText` and use the short name.

`LoanApplyTest.setUp` calls `AppTestSupport.server()` before granting the location permission. The login helper already calls `server()` itself, so if those tests log in through it, the setup call is probably redundant. I'll drop it, but I still need to check that every test in that class logs in before it needs the server. Existing tests passing unchanged is the check here.